The drag-shadow helpers that inflate the temporary image and text layouts, along with a window-mode activity that looks up its content view, no longer build cleanly once view lookups are treated as possibly returning null. Kotlin then infers nullable containers, image views and text views, so the later calls on them and the non-null return values are rejected. The goal is for these helpers to compile again, keep returning non-null views, and fail loudly if an expected view is missing.

Right now createDrawableShadow, createBitmapShadow and createTextShadow inflate a layout into the decor view. Each one looks up a container by id (img_shadow_contaniner or text_shadow_contaniner) and then looks up an ImageView or TextView inside that container. The results are used directly: setImageDrawable or setImageBitmap, setBackgroundResource on the container, the text assignment, and finally the container is returned as a non-null View. The cause is probably that findViewById is now seen as nullable rather than as a platform type, which turns every one of those uses into an error. The same problem shows up in EmailBaseWindowFagmentActivity, where findViewById(android.R.id.content) is assigned to a non-null View. That spot also needs the explicit type argument.

I'll assert non-null at each lookup with !!. The layouts are ours and are inflated right before the lookups, so a missing id is a programming error and should crash at that line. Safe calls would let a drag start with a null shadow or skip setting the image without any sign. requireViewById would be cleaner, but it depends on the minimum API level, which I still need to check, so !! is the simplest choice for now. Behaviour stays the same when the ids exist. A test should inflate each shadow type and confirm that the returned container holds the drawable, bitmap or title, and that an empty title leaves the TextView's visibility as the layout sets it.